The thread comment fragment loses its topic thread id when Android recreates it, for example after a configuration change or process restoration. The restored fragment then loads comments with no id. A late failed request can also crash the app once the view is gone. The id should survive recreation, and errors that arrive with no view should not crash.

Right now the constructor that takes topicthreadId stores it straight in a field. When the system recreates the fragment, it calls the no-arg constructor, so that field comes back null and init() hands a null id to the presenter. The way Android expects fragments to carry state across recreation is the arguments Bundle. So the constructor will build a Bundle with the id under "topicthreadId" and call setArguments, and init() will read the id back from getArguments() before the presenter is created. I'm keeping the constructor signature rather than adding a static factory, because callers already use it and a factory would mean touching them too. One thing to check is that nothing uses topicthreadId before init() runs.

The second issue is the Snackbar in the result callback. If an HttpErrorModel arrives after the view is torn down, rootLay can be null and Snackbar.make would throw. I'll guard the branch with a null check on rootLay. Tests should recreate the fragment and assert that the id survives, and should deliver an error with no view and expect no crash.